With shuffle on, tapping a row plays that track, but pressing Next afterwards keeps following the old shuffled order from wherever the tapped track happened to sit in it. Tracks that came earlier in that order are skipped, and the list can stop early. Tapping a row while shuffled should start a fresh shuffle from that track, so Next plays every other track exactly once and then stops.

Right now Playlist.setCurrentIndex only stores the index, or -1 when it falls outside the list. A shuffled order that was drawn earlier stays as it is. If the tapped row sat second in that draw, Next carries on from position two, so the first drawn track is never heard and the run stops after fewer tracks than the list holds. The fix belongs in setCurrentIndex. When the index is valid, differs from currentIndex, an order exists and shuffleMode is SHUFFLE, I call shuffle() again. That matches "draws a play order from the current row", assuming shuffle() puts the current track first; I should confirm that. I want to leave the redraw out when the same row is set again, because that could restart an order mid-play. It also does not belong to invalid indices or to non-shuffle modes. Reshuffling from the tap handler instead would miss other callers that move the current track.

In ModesTest.shuffleOnAndOff, after the existing check that the rows keep list order, I tap the row holding played.get(1). Then I press Next while the service state is Playing, capped at rows.size() plus one iterations so a runaway loop cannot hang. The test must pin down three things: the first heard track is the tapped one, the heard tracks cover the list as a set, and the count equals rows.size(), meaning every track plays once and then playback stops. I also update the class and method docs to mention issue 17.